This composable still refers to the old callback type and the old composition-local name, which no longer match what the rest of the UI uses. It should use the same names, so the screen builds and reads the same callbacks as the track list and episode list.

The lambda in ScreenContent2 does two things. For one argument kind it takes a composition local from PostComposables.localInputState and shows an icon when the state string equals the argument. For another it casts the argument to TrackCallbacks and remembers a click action, which it rebuilds when the callbacks or the Track change. TrackItemKt and EpisodeListKt now cast to TrackActions what they consume from PostComposables.defaultCache. This file still uses the old type and probably a local that no longer exists under that name.

I will point inputLocal at defaultCache and cast to TrackActions. That keeps the changed and changedInstance checks and the (intValue & 3) != 2 skip test as they are. Using one type and one local everywhere is simpler than adding an alias. I still need to check that nothing else refers to localInputState or TrackCallbacks. A test should confirm that the remembered click action is rebuilt only when the TrackActions instance or the track changes.